When a card-to-card or deposit transfer is blocked by the cool-down after a wrong card password, the card entry screen shows a count-down dialog. If the phone is rotated while that dialog is up, the screen should not close itself when the count-down runs out. The user should stay on the card screen and be able to retry, and a test should guard this.

The existing retry scenario in TransferTest opens CardInfoActivity through the shared launch helper. It types the card details and taps accept, then checks three things: a TransferTimerAlertDialog is the first fragment, no activity is started, and the deposit balance stays at 152000000. That covers the dialog appearing but not what happens around a configuration change. A DialogFragment that holds a count-down can be recreated by the fragment manager after rotation. Its timer callback may then act on the old activity, or finish the host when it expires. I can't tell from the test alone how the dialog reacts to recreation, so I want a test that actually exercises that path.

The launch helper only hands back the activity, so I can't recreate it. Instead I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController, reading the activity from screen.get() for the existing steps. After the current assertions, I call screen.recreate(), then idle the main looper for 30 seconds so the count-down finishes, and assert that screen.get() is not finishing. If that assertion fails, the dialog's timer handling will probably need a look. No other code file is part of this change.